The pixel-to-metre scale of 100 is hard-coded in both directions of every player's position mapping, including the goalkeeper's. The physics scale cannot be changed in one place. All players should take it from one shared game-scene value so they stay consistent.

In Portar, the goalkeeper's constructor converts the group's pixel position to body metres. It subtracts the 400/240 screen offset, applies its own 45 and 15 adjustments, and divides by 100. Each act() then does the reverse: it multiplies the body position by 100 and adds back 400/240, the mirroring offset f, and the -28/-15 corrections. The same literal 100 sits in both directions, and in every other Fotbalist subclass too (Afro, Gras, Maldini, Mustacios, Colonel, Smecher). If the world scale changes in one place and not another, bodies and sprites drift apart.

I'll reference GameScene.ratioPhysics at all four uses in this file and at the matching spots in the other players. That keeps setTransform and setPosition on the same scale as long as both sides share the constant. A per-player field would be another thing to keep in sync, so I'm not adding one. The offsets stay in pixels and are unchanged. I still need to check that ratioPhysics is a float, holds 100 today, and is set before any player is constructed. A test should show that with the ratio at 100 the positions come out as before, and that a body set from pixels and read back in act() returns the same pixel position as with the ratio at 100 for other ratios too.